When the server's response to a submitted review can't be parsed, the loading dialog just closes and the user gets no word that anything went wrong. Also, the debug log for the request headers prints the user's full token. Please show an error message in the first case and keep the token value out of the log.

In the response listener of the review request, a JSONException is caught, the stack trace is printed and pDialog is dismissed, but nothing else happens. To the user, the spinner disappears as if the submit had gone through. I'll add a long Toast there using the existing R.string.errorec resource. That string is probably the generic error text the app already uses, so no new wording is needed. Because the code runs inside an anonymous listener, the context has to be AddReviewActivity.this. The Toast goes after the dismiss so the dialog is gone first.

In getHeaders, the Authorization header is built from getUserToken(), and getUserToken() is also passed straight to Log.d under the "header auth" tag. I'll keep a log line so it is still clear when headers are set, but make it a fixed message with no token. The headers themselves, Authorization and local, stay exactly as they are. For a test, return malformed JSON and check that the dialog closes and the error toast appears. Then capture logcat while sending a request and confirm the token string is absent.